The suggest-question edit screen is out of step with the rest of the questions-factory code. It still imports the category mapper from its old presentation package. It builds the language picker with a stream helper whose name is unclear. It gets its context through a host-context accessor that the sibling screens (statistics list, statistics panel, report, rate) no longer use. The screen should build against the current packages and use the standard stream library and the fragment's own context. It must keep working as before: language memory, answer fields, keyboard handling, the thank-you toast and sending.

Today the fragment reaches for a context through getHostContext() in many places. onCreate uses it to read the saved suggest language from QuestionsFactoryUtils. init() uses it to create the Retrofit service. The send task's success path uses it to save the suggest language. showQuestionSentMessage uses it for the toast, the IME "next" handler uses it to hide the keyboard, and every answer lookup uses it to pass a package name to getResources().getIdentifier(...). The language picker items come from mConfig.getLanguagesPerCountryList() through k_2.t(...).l(...), a call whose name is unclear. The mapper import points at a presentation.mapper package.

The sibling fragments in the same feature are moving to plain getContext() and to com.annimon.stream.Stream. In SupportedLanguagesFilter that means Stream.of(...).filter(...).toList() and Collectors.toMap. NewRateQuestionAnswerFragment also drops its own context helper for getContext(). Leaving this screen on the old accessor and the unclear stream call makes it the odd one out, and it probably stops compiling once the base fragment and imports settle. I also need to move the IQuestionCategoryMapper import to com.drabenex.preguntados.category.mapper. That is an import change only, and the usages of the mapper stay as they are.

For the picker I use Stream.of(list).forEach(...), which adds each PickerItemLanguage to mLanguageItems in order. I keep the side-effecting forEach rather than collecting into a new list. mLanguageItems is created just before the call and guarded by the null check, so replacing the list would change nothing useful and would widen the edit. For the context I switch straight to getContext() instead of getActivity(). getActivity() is already used in one place, for the remaining-characters lookup, and container.getContext() is used for the length filter. I leave those alone. They resolve to the same package name, and rewriting them is outside the need.

On edge cases, getContext() returns null when the fragment is not attached. Most of the call sites run while the fragment is attached: onCreate, view lookups, editor actions. The one I want to look at is the send task's callback. There suggestQuestionEditFragment.getContext() feeds QuestionsFactoryUtils.getInstance(...).saveSuggestLanguage(...). If the user leaves before the request returns, that could get null. I still need to check whether AuthDialogErrorManagedAsyncTask only delivers results to an added fragment. Whatever protection the old accessor gave there is worth confirming rather than assuming. The Locale.US formatting of the answer tags stays as it is, so identifier lookup remains independent of the device locale.

Other places must change with this. The other questions-factory fragments are being moved the same way. NewRateQuestionAnswerFragment also trades its disposable and stream types for CompositeDisposable and Stream. Any remaining callers of getHostContext() in this feature probably need the same treatment, and that still needs a sweep. The build must have the annimon stream dependency, which the sibling changes suggest it does.

A test should check these things. With a config whose language-per-country list has several entries, the picker items come out in the same order and count. On a fresh onCreate, the language saved after the last successful send is restored, and it falls back to Language.EN when not enabled. The answer EditTexts are still found by their formatted tags, so validation of short answers and the correct-answer index still work.